The test harness for driving the app under Robolectric is too limited for the flows we now want to test. It cannot start the launcher activity with a specific intent, such as a deep link. It cannot wait for an asynchronous result. It cannot type into a text field or say which fragment is on screen. Tapping a visible label fails whenever the click listener sits on a parent row rather than on the label itself. These gaps block end-to-end tests of login and navigation.

Today AppHost.launch starts the backend and builds MainActivity with no intent, then settles for 5_000. I can give launch an optional Intent that defaults to null and pass it to Robolectric.buildActivity, so existing callers keep working. For asynchronous work, tests need a loop that polls a condition between short settle(200) steps and stops at a timeout. It should return the final condition value rather than throw, so each test picks its own assertion message. Typing should reuse find and require an EditText, erroring clearly otherwise. It sets the text and settles briefly. For the current fragment, MainActivity already tracks currentFragmentTag, so looking that tag up in supportFragmentManager is simpler than inspecting views. Tests will reach that property directly, which probably means it has to be visible to them; that still needs a look.

The tap problem comes from performClick on the exact view find returns. A TextView label inside a clickable row has no listener of its own, so the tap does nothing. Rather than changing find to return only clickable views, I'll walk up the parents while the view has no click listeners and its parent is still a View. That mirrors how a touch reaches the enclosing row. If nothing in the chain listens, the walk stops at the top view and clicks that harmlessly.

Tests should pin down three things. Tapping a row's label triggers the row's listener. waitFor returns false after the timeout when the condition never holds. A launch intent reaches the activity.